Resource lookups through ResourceUtils go through suffixed accessors such as getString2, getDrawable2, getColor2 and getDimensionPixelSize2. This is inconsistent and confusing. Call sites across the app, including the volume detach and delete flow, should use the plain ResourceUtils accessors so that there is one clear way to read resources.

In the volume operator handler, showDetachConfirm builds its confirmation message with ResourceUtils.getString2 on a numeric resource id. The delete path does the same with getString2 on R.string.operate_opertaion_invalid when pendingCount is below 1. Other screens, such as the login, phone-auth and switch-edit layouts, call getString2, getDrawable2, getColor2 and getDimensionPixelSize2 in the same way. I can't tell why the suffix exists. The plain names are the natural accessors, so I'm moving every caller onto them rather than adding yet another wrapper.

The text, dialogs and callback2.onMessage("Delete") stay as they are. This only holds if ResourceUtils.getString resolves ids the same way getString2 did, including the raw integer ids, and that still needs a look. Every other caller in the project has to move in the same pass, and then the suffixed methods can probably go. A test should pin down that the detach message and the invalid-operation text still resolve to the same strings.